Nothing checks what happens when a thunder slash hits the ground next to the mob that fired it. The wanted behaviour is that the shooter itself comes away with the mod's Fall effect. Without a test, a change to how the slash picks who it affects could quietly exempt its owner, or stop the landing effect altogether, and nobody would notice.

I want to pin this down in the entity test class, next to the existing slash test that checks a bystander's knockback. The landing logic probably lives in the slash entity or a procedure it calls. It likely looks for living entities around the impact point, and the case that matters is whether the owner counts among them. I'll build the scene directly rather than through a dungeon guard's own attack, so the outcome doesn't depend on AI timing. The shooter is a dungeon guard with its AI turned off so it stays where I put it. I construct the ThundaslashEntity with that guard as owner, place it two blocks away along x and a few blocks up, and shoot it straight down at speed 1 with no spread. A solid block under the landing spot guarantees it hits something within a few ticks.

The test runs at x around 2750, well away from other tests' coordinates, so stray entities can't interfere. After five ticks it asserts that the shooter has PaladinsOathModMobEffects.FALL, which needs a new import. Other tests in this class may need a look if the slash's area check changes.